The runnable that sorts queried product details into the weekly, monthly, yearly and family price slots no longer fits the rest of the billing package. It still uses the old resource-string helper. It reads the pricing phase's recurrence through a method with an unclear name. It reports failures through a callback method the sibling billing classes have stopped using. The class should look up product IDs, read the recurrence mode and report errors the same way the other billing listeners now do. This keeps the package consistent and buildable, and price loading should behave exactly as before.

Today the runnable takes the product details from a query and reads each product's pricing phases. It compares the product ID against string resources to decide which listener slot gets the price, the details and the offer token. When there is a single pricing phase, it branches on a mode value read from the first phase. A value of 1 fills the ordinary slots (week, month, year and the three family variants). Anything else fills the one-time counterparts. If the billing result is not OK, it calls the callback's error method with null.

The neighbouring billing classes have moved on. ProductPriceListener already resolves the same product IDs through AppContext.getString and reports failures through callback.onFailure(null). BillingManager2 has dropped the ResourceUtil import, and both BillingManager and BillingManager2 now use BillingApi, RxBus and the reorganised core packages. This runnable still imports ResourceUtil and calls onError. That is probably why it no longer lines up with the shared callback type and helper set. The recurrence read is also a method simply named f() on PricingPhase. It is unclear what that refers to, and the billing library exposes the same value as getRecurrenceMode(). BillingManager has a similar problem: it already uses purchase.getOriginalJson() where an opaque accessor was used before.

My plan is to swap each ResourceUtil.getString call for AppContext.getString with the same R.string id, keeping every comparison and branch as it is. I will replace f() with getRecurrenceMode(). It returns an int, and assigning that to the existing long phaseMode is a plain widening, so the `phaseMode == 1` test keeps its meaning. I will also change onError to onFailure on the failure path. I considered keeping a thin ResourceUtil wrapper so this file could stay untouched. I prefer not to. The sibling classes have already dropped the import, and two ways of reading strings in one package just invites drift. The wrapper might still be used elsewhere, so that needs a check before anything is deleted.

This must change nothing in behaviour. The multi-phase branch, including the family-monthly check and the split of mSelectedPeriodKey on "-", keeps its logic; only the string lookup changes. The StringDecoder call in the family-monthly condition stays as it is. The null argument to the callback also stays, so whatever handles onFailure has to tolerate a null just as onError did. I still need to confirm that AppContext.getString works from the thread this runnable runs on and is ready before billing queries start. ProductPriceListener relies on it in the same flow, so it probably is.

Beyond this file, I have to check that nothing else still calls onError on the price callback, and that no other caller of the old recurrence accessor or ResourceUtil remains in the billing package. The remaining unshown changes in the package follow the same renames, so the whole module should be compiled together rather than judged one file at a time.

A test should feed the runnable single-phase ProductDetails with recurrence mode 1 for each product ID. It should assert that the matching ordinary slot receives the price, the details and the offer token. The same inputs with a different recurrence mode should land in the one-time slots. An unknown product ID should touch no slot. A non-OK billing result should call onFailure exactly once with null. Finally, the string resources should resolve to the same IDs that ProductPriceListener queries.